The core component's accessor for UxKeeper is called taskInteractorProvider(), so the name says nothing true about what it returns. It misleads anyone wiring a child component. The accessor should be named for the UxKeeper it yields, and every component that reads it should follow.

AppComponent exposes UxKeeper through a method named taskInteractorProvider(). In this component, UxKeeperProvider.get() returns Preconditions.checkNotNullFromComponent(coreComponent.taskInteractorProvider()), and its doc comment repeats the misleading name. The interface comment already warns that callers must choose by method name rather than by type, which makes an honest name matter more. I want to rename the accessor to uxKeeper() and not just add a clarifying comment, because the comment would not fix the problem at any call site. The null check stays as it is, so a null from the core still throws.

The rename is a breaking interface change. DaggerAppComponent's override has to be renamed, and so do the providers in the attachment and work-order components, including the work-order comment about dbProvider. I should also search for any other implementers or callers of the old name. A test should confirm that this component's UxKeeper comes from the core component's uxKeeper() and that a null value still throws.